The report grid shows the "库存即时成本" (real-time inventory cost) tile to every user, no matter what rights they have. It should appear only for users who hold the inventory cost right, the same way the other report tiles are gated.

Right now the grid-building code adds the 库存即时成本 tile unconditionally after the rights-gated tiles. So any user, even one without inventory-cost permission, sees it and can open it. The tile reuses R.drawable.report_inventory, and only its title sets it apart from the inventory detail tile. I'll wrap the add in the same test the other tiles seem to use: an empty mRights counts as unrestricted, or mRights contains the relevant right. That right is Constants.FUNCTION_INVENTORY_COST_ANDROID, which probably has to be defined with the value the server sends.

The adapter and the click handler share this list, and clicks are probably resolved by position. I still need to check that the click handling copes with the tile being absent, so that the wrong report doesn't open. In HomeTest the expected report count for the test user drops from 10 to 9. That pins down that the tile is hidden without the right, and the existing check that every tile opens something still has to pass.